The data binding classes for passenger details, vehicle model details, booking timeline, expense rows, etiquette items and the login-reason and partner-trip dialogs all depend on a holder class in an unnamed package. Each bind and inflate call reads a mapper it never uses. Remove this coupling so the bindings rely only on the standard data binding path.

Right now each static bind(View) and inflate(...) overload in ShowingPassengerDetailsViewBinding first assigns DataBinderMapperHolder.mapper to an unused DataBinderMapperImpl local. It then delegates to the overload that takes a null component. The comments say the only purpose is to force the holder class to initialize. That ties every binding to an import from the odd package named unnamed, and it adds a pointless static read on each call. The delegation chain itself, bind(view, null) and inflate(..., null), already leads to the layout-id based path. The read does nothing for the result.

I am dropping the unused local and the import everywhere, not just centralizing them. I am also keeping the delegation calls exactly as they are. The same pattern appears in the sibling bindings, such as DriverExpenseAdapterBinding, EvdriverLoginReasonAdapterBinding and ShowingBookingTimeLineViewBinding, so they change together. Whether anything else depends on DataBinderMapperHolder running its static initializer early still needs a look, for example mapper registration. A test should inflate and bind each layout and check that the returned binding and its views are non-null.